Removing a delivery note (otpremnica) from an invoice in the delivery-note invoicing dialog is unreliable. The deletion rolls back when the same document mark exists on more than one non-cancelled OTPREMNICA, which happens because marks repeat across organisational units. The removed note can also reappear linked to the invoice after saving. Separately, the check for whether a note is priced fails or picks the wrong record when the mark is shared by documents of another type, a cancelled one, or another unit. Both operations should resolve to the right delivery note of the invoice's unit, and a removed note should stay removed.

When a note is removed from invoice f, the code deletes its Artikalfaktura rows, merges f, and then looks up the source note to clear zauzeto and fakturaBean. That lookup filters only on storno = 0, the mark and tip 'OTPREMNICA'. Marks are only unique within a unit, so getSingleResult throws when notes from two units share a mark, and the whole deletion rolls back. The fix is to also filter on radnajedinica = f.getRadnajedinica(). The mark alone is not enough, and the invoice's own unit is the natural scope because it is the only unit the note could have come from. The comment above the lookup needs updating: "none" still throws, while "several" should no longer happen under the narrower filter.

f.getFakturas() also keeps the removed note in memory. Before em.merge(f), I remove the entries whose getOznDokumenta() equals oznaka. Otherwise the merge, and probably the archiving that follows, would link the note to the invoice again. Using removeIf on the mark matches how the Artikalfaktura rows are chosen. It does assume that a mark is unique within the invoice's list, which should hold for one unit.

otpremnicaBezCena filters on the mark alone and will hit any Faktura with that mark, including the invoice itself or cancelled copies. It should apply the same type, storno and unit filters, using the dialog's rj field. I should check that rj holds the same unit the invoice uses. The podTip "SA" logic stays as it is.

Tests should cover two units with a note under the same mark: removal should free only the note of the invoice's unit. The invoice's list should no longer contain the note after merge. The priced check should ignore a cancelled or non-OTPREMNICA document that shares the mark.